The Google+ social code in this class is hard to read and easy to get wrong. It uses bare numbers where named values exist: the +1 button request code, the canceled result code and the success error code for people listing. A comments-only note keeps 1005 and the request-code constant in sync by hand. The field holding pending game-request uids has a boolean-style name, which a comment has to correct. One method also has an unused local. I want this cleaned up with no change in behaviour, so the next person reads the code correctly.

Today the +1 button is initialized with the literal 1005, next to a comment saying that 1005 equals PLUS_ONE_REQUEST_CODE. The result handler dispatches on that same PLUS_ONE_REQUEST_CODE in its switch, so the two places only agree because someone checked the value by hand. If the constant ever changes, the button would report results under a code the handler no longer matches, and +1 events would quietly stop reaching nativeGameAPIDidPlusOneButton. Passing the constant directly removes that risk. Before doing it I still need to confirm that PLUS_ONE_REQUEST_CODE really is 1005, so nothing changes at runtime.

The same habit shows up elsewhere. The +1 result test compares responseCode against 0 and carries a comment explaining that 0 is RESULT_CANCELED. The POST_ON_PAGE branch a few lines below already compares against Activity.RESULT_OK, so Activity is in scope and Activity.RESULT_CANCELED reads consistently with it. The two people-listing callbacks compare status.getErrorCode() against 0, which is ConnectionResult.SUCCESS. I'll use that name in both places. I still need to check that ConnectionResult is imported in this file, and add the import if it isn't. In each case the meaning stays exactly the same: the condition is still "not equal to the value that means canceled or success", so no new outcome gets counted as a +1 or as an error.

The field m_bSendGameRequest is a String of comma-separated uids, but the b prefix suggests a boolean, and its doc comment has to say "despite the b prefix". I'll rename it to m_sendGameRequestUids and drop the apology from the comment. It is private static, so the only references should be in this class: the assignment in the game-request path, plus the length check, the completion call and the reset in the POST_ON_PAGE handler. I'll search the class for every occurrence so none is left behind, because a stale one would not compile. I'm not renaming anything native-facing, since the nativeGameAPI* method names are bound across JNI and must stay as they are.

In the Google+ installed check there is a local, i, assigned from s_instance and never used. The check relies only on getApplicationInfo throwing NameNotFoundException, so removing the local changes nothing. Reading s_instance has no side effects.

I considered going further and turning these checks into helper methods, or making the pending-uids state an object rather than a string with "empty means none". That would change structure and invite behaviour changes in a path that talks to native code. A plain rename-and-name pass keeps the review easy and the risk near zero. The empty-string sentinel stays as it is: an empty value still means plain completion, and the value is still cleared after a successful post.

There is no behaviour to test here beyond what exists, so the main check is that the class compiles and that the constants carry the values the literals had: PLUS_ONE_REQUEST_CODE equal to 1005, RESULT_CANCELED equal to 0, ConnectionResult.SUCCESS equal to 0. If there is any instrumentation around onActivityResult, it should show three things. A canceled +1 result does not call nativeGameAPIDidPlusOneButton. A POST_ON_PAGE success with pending uids passes them to nativeGameAPICompleteWithData and then clears them. A POST_ON_PAGE success without pending uids calls nativeGameAPIComplete.